Image loading leaks resources. When a download gets a non-OK response, the HTTP connection is left open. The fallback timer's thread also stays alive after its single task has fired. Each failed or timed-out image load should clean up after itself, so repeated loads don't pile up connections and threads.

In ImageCache, the download path calls Http.httpGet, and if getResponseCode isn't HTTP_OK it throws an IOException built from the response message. Nothing disconnects the connection first, so every bad response leaves it open. The fix is to build the exception while the connection is still usable, since getResponseMessage reads from it, then call conn.disconnect() and throw. I'm ordering it that way so the message isn't lost. The same pattern sits in HttpCache's fetch path and should get the same treatment. That sibling file also needs a partial-write cleanup in put and zero-padded hex in encodeUrl.

The second leak is the Timer that swaps the spinner for fallback text after 5000 ms. A successful download cancels it. When the task actually fires, nothing ever cancels the timer, so its thread lingers. Calling timer.cancel() at the start of run() ends the thread once the one task has run. Cancelling from inside the task is allowed, and the handler post still goes through. A test should check that a non-OK response disconnects the connection, and that the timer's thread exits after the fallback fires.